When a smart switch picks a next server that the core refuses to start, the VPN is left with no running core while it still looks connected. The wanted behaviour is that the server already in use is started again, so the tunnel keeps working. Only if that also fails should the service report a core-refused failure. Restarting the service should also close any old TUN interface, and re-registering the network monitor should release the previous registration first.

In the smart switch path the old core is stopped, and after SMART_DRAIN_MS the code calls XrayCoreManager.start with the new config. If that call fails, it only logs "smart switch failed to start new core" and returns. Nothing runs and no failure is reported. lastConfig is updated only after a successful start, so at that point it still holds the profile that was working. I can start that config again instead of tearing the session down. If there is no previous config, or it also fails to start, I post fail(VpnFailure.CORE_REFUSED, XrayCoreManager.lastError) on mainHandler, the same failure the normal start uses. I prefer this to failing at once because one bad candidate server should not drop a working connection.

Two small leaks get fixed while I'm here. The restart path stops the core and hev but keeps the old tunInterface, so I close it and set it to null before establishVpn. registerNetworkMonitor only cancels killSwitchJob. Calling unregisterNetworkMonitor instead probably also drops the network callback registered earlier. The test adds a profile with port 0 that the core refuses, sends the next intent, and checks that a fresh core inbound appears while the state stays CONNECTED and "live" stays selected.